The share-contact click handler is hard to read. When it builds the temporary contact (a name row and a mobile phone row) it uses numbered locals such as builder, builder2, builder3 and builder4. It marks the phone type with a bare 2, and it names its caught exceptions e2, e3 and e4. Nobody can tell which builder is which, or what the 2 means, without outside knowledge. Please make this code say what it does, using the platform's own names for the phone type. The contacts it writes and the behaviour on success and failure must stay exactly the same.

The listener inserts a throwaway contact in two places. One is the main path. The other is an else branch that rebuilds the same operations and applies them with applyBatch. Each place makes a raw contact and then two Data inserts that back-reference host.operationCount. The first is a "vnd.android.cursor.item/name" row whose data1 is the mobile number; the comment says the number doubles as the display name. The second is a "vnd.android.cursor.item/phone_v2" row. It gets the number in data1 through UiHelper.putTextValueToBuilder and the int 2 in data2 through UiHelper.addIntValueItem. A comment explains that 2 means mobile. The builders are just numbered, so builder3 and builder4 only show they are copies by where they sit.

Nothing is broken here, so this is purely about readability and keeping future changes safe. The magic 2 is the worst part. The comment is the only link to its meaning, and a careless edit of the number would go unnoticed. ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE is the platform constant for that value, and the code already relies on ContactsContract for CONTENT_URI and AUTHORITY. Using it ties data2 to the contract itself. The value stays 2, so the written rows do not change.

I could pull the repeated name-and-phone construction into one helper, because the two blocks are almost identical. I will hold off. The main path and the retry path differ in what wraps them, and merging them reaches past a rename-only change. Instead I'll give the copies distinct names: nameBuilder and phoneBuilder in the main path, retryNameBuilder and retryPhoneBuilder in the else branch. A reader can then see they are parallel. I'll keep the comment on data2 but drop the "= 2", since the constant now carries that meaning. The mimetype strings and the "data1"/"data2" column keys stay as literal strings, as they are today.

For the exceptions I'll use plain e. In the nested case, the inner catch sits inside the outer try block, and the outer catch's parameter is scoped only to its own block. So two catches both named e do not clash. I still need to check that no local or parameter called e is in scope where these catches sit, especially around the RemoteException | OperationApplicationException catch in the else branch. If one is, the compiler will reject the rename. That catch stays empty; renaming its parameter changes nothing about what happens when the batch fails. The printStackTrace calls, the "Please install Whats App" toast and the "Something went wrong" toast stay as they are.

The sibling WhatsApp share listener builds the same phone row with withValue("data2", 2). It should switch to TYPE_MOBILE too, so the two listeners describe the phone type the same way. Other spots that hard-code the phone type probably deserve a quick search, but renames elsewhere in the project are separate cleanup.

Behaviour should be unchanged, so a test should pin down the operations that get built. After a click with a given number, host.operations should hold a name row whose data1 is that number. It should also hold a phone_v2 row whose data1 is the number and whose data2 equals Phone.TYPE_MOBILE. Both rows should back-reference the same raw contact index, and the else branch should produce the same shape. Checking that data2 is still 2 guards against someone swapping in the wrong constant.